When the in-progress list reloads, it reconciles the copies of work orders stored on the device. The existing test only checks that a started order keeps its answers through this. It does not check that an approved order, which never appears on the in-progress page, keeps its device copy. If the reconcile step wrongly dropped approved copies, the technician would lose work orders still waiting in My Tasks. The test should cover both cases.

The current test, aStartedOrderKeepsItsAnswersWhenMyTasksLoadsAgain, seeds one approved order with onServer and opens it from nav_mytasks. It then starts it, enters an answer, and reloads My Tasks until the row shows statusId 4. Finally it opens the order from nav_inprogress and checks that box "2001" still reads "HINGE-3". That covers a started order surviving reconciliation. It says nothing about an order the in-progress list never returns. Because the in-progress page lists only started orders, a reconcile step that removes device copies missing from the fetched list could probably delete approved orders as well. The test would not notice.

I'll widen this test instead of writing a new one, since the setup with a logged-in home, seeded orders and the in-progress page visit is already in place. I'll seed a second approved order, "Loose railing" plus a nanoTime suffix, and keep its templateWorkOrderId. After the in-progress page has loaded, I'll assert that WOController.getWorkOrderForWorkOrderId(approvedId) is not null. That needs an assertNotNull import. The test's name should say that both started and approved orders keep their copies. One thing to check is whether opening the first order through My Tasks puts the second one onto the device, since the assertion means nothing if it was never stored there.